Kotlin code reaches the EPG database's DAOs through Java-style getter calls such as getEpgUpdateDao() and getEpgDao(). These should use Kotlin property access (epgUpdateDao, epgDao and so on) so the callers are idiomatic and consistent across the project. What clearing the EPG status does for a server must not change.

clearEpgDbStatus first stores CLEAR on the server and in the update DAO. It then deletes the channel update times, the playlist EPG channels and the marked EPG rows for the server, and resets support-all-EPG to -1. Only after all of that does it write DELETED. Every DAO is reached through a get…Dao() call on MolProvider.getEpgDb(). Kotlin maps those getters to properties, so I can write epgUpdateDao, channelEpgUpdateTimeDao, playlistEpgChannelDao and epgDao with identical behaviour. If the database class now declares them as properties, the property form is the only natural one. I'm leaving the MolProvider.getEpgDb() call alone, because the aim here is the DAO accessors, not how the database itself is obtained.

The same switch applies to the sibling clear helpers, the clear-all and clear-and-update paths, and EpgUtils' batch inserts. Any remaining get…Dao() callers still need a search. Call order must stay exactly as it is: if a delete throws, the server is left as CLEAR and never reaches DELETED. A test should pin down that sequence, covering both the success path and a throwing delete.